Module default toolbar declarations use inconsistent argument names for the same concept. Billing uses `actionBar`, others use `buttonsLeft`, `rightButtons`, `left` or `baseExcluded`. Billing's defaults should be declared with the same naming as every other module so they stay in line with the shared `Toolbar` API.

Right now `BillingModule.getDefaultToolbars()` builds three toolbars, `billingEtablishmentSelection`, `billingSelection` and `billingAct`. Each passes a single back arrow, `btnArrowBackWithoutText`, under the named argument `actionBar`. The sibling modules pass the equivalent button lists under their own names: `buttonsLeft` in activities, `rightButtons` in visio, `left` in notifications. The `Toolbar` constructor is settling on `buttons` for button lists and `actions` for option entries. Once that lands, `actionBar` probably stops compiling. The way Kotlin binds named arguments is why this has to be fixed at every call site.

I'm keeping the values and order exactly as they are and only renaming the argument to `buttons`. Positional arguments would hide which list is which, so named arguments are better. Agenda, care team, activities, DAP service, visio and notifications need the same rename. The other modules not yet checked still need a look for leftover old parameter names. A test should assert that each billing toolbar id carries only `btnArrowBackWithoutText` in its buttons.